The DAO for collected passages is written against types and methods with unclear short names (a_2, f_2, c, and calls like db.a, stmt.a, stmt.d) rather than the greenDAO API the rest of our data layer now uses. Neighbouring DAOs are being moved onto the named greenDAO classes and methods, and this one has to follow. Otherwise it won't line up with the library or its siblings, and it stays hard to read and maintain. The table layout, column order, bind positions and stored data must not change. Only the API it is written against should change.

Right now PassageCollectDao extends a_2<PassageCollect, Long>. It declares its column descriptors as f_2 instances. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 db and run SQL through db.a(...). bindValues receives a statement typed c, calls stmt.d() to reset it, then calls an overloaded stmt.a(index, value) for every non-null field. Both longs and strings go through that same overload. None of these names say what they are, and they don't match the greenDAO API. TimestampDao already declares Database and DatabaseStatement parameters, and DailyPicksDataDao is being moved to AbstractDao and Property in the same way.

The fix is a straight mapping onto the library's real names. The base class becomes AbstractDao and the descriptors become Property, with identical constructor arguments. The config becomes org.greenrobot.greendao.internal.DaoConfig and the db parameter becomes org.greenrobot.greendao.database.Database, whose statement-running call is execSQL. The statement becomes DatabaseStatement, with clearBindings for the reset. I'm deliberately not restructuring or regenerating the class. The hand-written comments about ordinals and bind indexes carry real knowledge, and a mechanical rename keeps them true. The one decision point is the overloaded stmt.a. I resolve each call by its argument type. Long and Integer fields, passed as longValue() or intValue(), go to bindLong, where an int simply widens. String fields go to bindString.

The numbers have to stay put. Ordinals run from 0 for Id to 25 for Date, and bind positions run from 1 to 26, with DATE at bind index 26. Only Id is flagged as the primary key, and its column is "_id". Both stay as they are. The id is still bound only when non-null, so an insert with a null id still lets the INTEGER PRIMARY KEY rowid alias supply one. clearBindings still runs first, so a null field binds as NULL rather than leaking the previous entity's value. The CREATE TABLE text, with its double-quoted names needed for FROM and TO, and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are. I touch only the call that executes the SQL.

Type correctness matters in the mapping. Sending a string field through bindLong, or the reverse, would not compile. So I check every field against the PassageCollect model. uid, body, detail, url, thumbUrl, showdownloadbutton, summary, from, to, coverUrl, bodyTagText, tagText, tagColor, imageType, isComment, articleType and date are Strings. type, isPraise, praiseNum, shareNum, isCollect and readCount are Integers. id, passageId and updateTime are Longs.

The rest of this class probably has the same kind of names and still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Cursor reads there must keep the offset + ordinal arithmetic. DaoSession and DaoMaster, which construct this DAO and call createTable and dropTable, also need checking so that they pass DaoConfig and Database. The SQLiteStatement import probably becomes unused and can go. TimestampDao's leftover db.a, stmt.d and stmt.a calls get the same treatment.

A test should round-trip a PassageCollect with all 26 fields set and compare every getter after loading. It should repeat this with every nullable field null, to confirm clearBindings and NULL binding. It should insert with a null id and check that a key is assigned. It should call createTable twice with ifNotExists true without failing, and call dropTable with ifExists true on a missing table. Querying by Date and by ReadCount would confirm that the last ordinal and bind index still line up.